The cashback offer bottom sheet no longer builds against the updated shared UI components and the renamed offer model. The modal sheet, the offer detail screen, the button and the e-shop flag on the offer have all changed their parameter and property names, and the link drawable has a new name. The sheet needs to move to these current APIs without any visible change in behaviour. It should keep the same title, the same optional back action, the same button labels and icons, and the same click routing for e-shop, not-activated and activated offers.

Today the sheet calls ModalBottomSheet with open, closeAction, backAction, isFullScreen = false and a bottomCta slot. It passes item, hasBackAction and onActionButtonClicked into CashbackOfferDetailScreen. It reads currentOffer.isShowEshopButton. The bottom button gets includeSystemInsets = hasBackAction and an iconRes of R.drawable.icon_link. The other screens are already moving to the renamed library APIs, and the offer's flag is now showEshopButton, so this file has to follow. I map visible, onDismiss and bottomButtons one to one. The old sheet took backAction, while the separate hasBackAction flag went to the detail screen. The new one has a single nullable startAction, so I pass onBackAction.takeIf { hasBackAction }. That way no back control appears when the caller says there isn't one.

The detail screen now takes the offer, an explicit isActivated and onActivate. I derive isActivated from currentOffer.activatedAt != null, which is the same test the when blocks use. The routing order stays the same in both the detail callback and the bottom button: e-shop first, then not activated, then activated. The comment in the code says the two must agree. The icon moves to trailingIcon with R.drawable.external_link_icon, and it is still null only for a non-e-shop offer that is not yet activated. I drop isFullScreen and includeSystemInsets because the new components don't take them. I still need to confirm that the new sheet defaults to a non-fullscreen layout and handles system insets itself, because the old code tied the insets to hasBackAction.

A test should cover all three offer states. For each state it should check that the bottom label is the eshop, activate or attach string and that the trailing icon is present or absent as expected. It should also check that tapping either the detail action or the bottom button calls the matching callback. Finally, it should check that the back control is shown only when hasBackAction is true.